In the `ValueTransform` lambdas that build `ContentTransform` objects for `AnimatedContent`, the enter side of each transform is typed as `SuccessAction`. That includes `SuccessAction.NONE`, the values returned by `androidx.compose.animation.b_2.b`, and the directly constructed instance that wraps a `TransitionData` with a `Slide`. The exit side is already typed as `ExitTransition`. The enter type name does not describe what the value is, so the enter/exit pairs read inconsistently and confuse anyone reading or changing these transitions. Enter values should carry a name that plainly marks them as enter transitions, mirroring the exit side. Animation behaviour must not change.

Each content-transform lambda in this file does the same thing. When `enabled` is true, it pairs `SuccessAction.NONE` with `ExitTransition.NONE` and sets `sizeTransform` to null. Otherwise it builds tweens, turns one into an enter value through `androidx.compose.animation.b_2.b(tween, 2)` and the other into an exit value through `b_2.c(tween, 2)`, then hands both to `ContentTransform`. In the third case the enter value is also combined with `.plus(...)` and a freshly constructed instance wrapping `TransitionData` with a `transitions.Slide` built from `PriceRange(1, new MultiLambda(14))`.

Every one of these enter values is typed `SuccessAction`, imported from `transitions`. That name says nothing about animation, yet it clearly fills the enter slot of `ContentTransform`: it has a `NONE` constant like `ExitTransition`, a `plus` combinator, and a constructor taking `TransitionData`. The mismatch is a naming problem, not a behavioural one. The fix is to rename the type to `EnterTransition` so it mirrors `ExitTransition`, and to update the import and every use here. That means three `NONE` assignments, three `b_2.b` results, and one constructor call inside the `plus` argument.

I could leave the type alone and add a comment, or alias it locally. Java has no type aliases, though, and a comment would not fix the misleading name in the other places that use it. Renaming the class itself is the clean option. It does mean the declaration in the `transitions` package has to change as well. `ContentTransform`'s constructor, `TransitionData`'s consumer, and the signature of `androidx.compose.animation.b_2.b` all need their parameter and return types updated. Those changes belong with this one, and I still need to check each of them. There are probably other callers of `SuccessAction` in the project that must move over at the same time, or the build breaks. I should search for every reference before I finish.

I am keeping the local variable names as they are. `intentSender`, `intentSender3` and `intentSender5` are oddly named for enter transitions, and `intentSender2` is oddly named for an exit transition. Renaming them is tempting, but it would widen the change beyond the type. The comments about tween durations (220/110 and 250/125) and about the `PriceRange(1, …)` versus `PriceRange(2, …)` mirroring stay accurate, because no numbers or arguments change.

The edge cases are small. The `plus` call must still resolve to the renamed type, and its argument is now constructed as `new EnterTransition(new TransitionData(...))`, so the constructor signature has to carry over exactly. The `NONE` constant has to keep its identity, since equality checks elsewhere might compare against it. If anything serializes or reflects on the class name, which seems unlikely, that would also need a look.

For tests, I want the behaviour pinned down as unchanged. With `enabled` true, each lambda should return a `ContentTransform` whose enter is `EnterTransition.NONE`, whose exit is `ExitTransition.NONE`, and whose `sizeTransform` is null. With `enabled` false, the enter and exit should be built from tweens of 220/110, 250/125 and 220/180 respectively. In the third case the enter should include the added slide component. A compile of the whole module is the main check that no stale `SuccessAction` reference remains.